The startup intro screen behaves badly when the window is resized partway through. The animation jumps back to the start and the intro sound plays again. Each frame of the animation is also its own large texture (1880×1080), and those textures are never freed. Over the intro's run they pile up in memory and stay there after the screen closes. The intro should play once, straight through, whatever resizing happens, and it should not leave its frame textures loaded afterwards.

Right now m_7856_ sets startMillis to the current time and clears soundStarted every time it runs. It runs again on every resize, so the timer restarts and the sound fires a second time. I want to keep the init hook but make the reset happen only once. The simplest guard is to give startMillis a sentinel of -1 and only set the timer and the sound flag while it is still negative. I prefer this to a separate "initialized" boolean because it needs one field fewer. It also keeps the two values tied together, so a later resize cannot re-trigger the sound. I should check that nothing else reads startMillis before the first init. If something does, it would now see -1 instead of 0.

For memory, render builds a ResourceLocation for frame_NNN.png and draws it with m_280411_. Each frame gets loaded into the texture manager and is never released. I'll track the last drawn texture. When the frame index produces a different location, I release the old one through the texture manager's m_118513_ and remember the new one. I also release the current one in m_7861_ so the final frame doesn't stay loaded after the screen is removed. The equality check matters because render runs many times per frame index, and releasing on every call would reload the texture constantly. A test should confirm that resizing mid-intro neither resets the elapsed time nor replays the sound. It should also confirm that only one frame texture is registered at any time and none remain after the screen closes.